Code outside the response models package refers to several response classes by their internal class names, such as ScaResponse in the SCA repository. We want those callers to use stable, descriptive names instead. The models can then be renamed or reorganised without touching every repository.

Right now generateSca in ScaRepository imports ScaResponse directly and types its onSuccess callback as taking a ScaResponse. The passport, recover-credentials and self-registration repositories do the same with GetCountriesResponse, GetFirstPageDetailsResponse, IdentificationValidationResponse and IPAddressResponse. The plan is a single file in the response package of internal typealiases that gives outside code its own names. OtpScaResponse maps to ScaResponse, and the aliases for the other response classes go in the same file. For this repository, that means changing the import and the onSuccess type.

I'm using aliases rather than renaming the classes because that keeps Retrofit signatures, callback classes and serialization untouched. An alias is the same type at compile time, so callers that pass a ScaResponse-typed lambda still compile. The aliases are internal, so they only reach code in the same module; that still needs checking for every user. A compile of all the repositories is the real test. Beyond that, a check that generateSca's callback still receives the parsed response is enough.